When inbox rows scroll, an "app" notification row that reuses a view from a message-only row can show no arrow and mis-aligned title text. Every "app" row should look the same whether its view is new or recycled.

In getView, the "app" branch sets the title and makes mediaImageview visible. According to its comment, the other branch shows the message text and hides both images, and it probably also changes the text gravity. The "app" branch never restores the arrow or the gravity. A convertView that last held a non-app row therefore comes back with imageViewArrow hidden and textName still aligned for a message. This is the usual recycling bug: each branch must set every property that any branch touches.

I'm resetting these in the "app" branch rather than inflating fresh views. The fix is to make imageViewArrow visible and set textName's gravity to Gravity.TOP | Gravity.START. I still need to confirm in the row layout that this is its default gravity, so fresh and recycled rows match. The comment needs updating too. A test should render row 0 fresh and again reusing row 2's view. It should check that the arrow is VISIBLE and that both textName gravities are equal.